The order list adapter has small readability blemishes in how it assigns statuses. In the wait-receive branch, the call that records the order status wraps its argument in redundant extra parentheses. Tidy it so the code reads cleanly, while the status value and the displayed order list stay exactly the same.

In the branch of OrderCenterAdapter that handles orders awaiting receipt, the holder hides the cancel button and sets the status and pay texts. It then calls bean.setOrderStatus with OrderStatus.WAIT_RECEIVED.toString() wrapped in an extra pair of parentheses. The parentheses do nothing, so the value passed is the same either way. They only add noise and hint at a leftover edit. I'll drop the redundant pair and keep the call otherwise identical. This matches a similar tidy-up in the other order adapter, where a single-use temporary string is inlined into tvOriginal.setText.

This is purely cosmetic. The same string reaches setOrderStatus, and the neighbouring FINISH branch and the other visibility settings are untouched. So there is no behaviour to pin down beyond what existing tests already cover. At most, a check that a wait-receive order still ends up with the WAIT_RECEIVED status string confirms nothing shifted.